The FSM diagram exported to SVG should draw its state and transition labels in the font that the diagrams extract and register themselves, not in a system font like Java's 'Dialog'. A fallback font makes the exported output depend on which fonts the machine has installed.

The FSM export test renders the top state to an SVG file and checks that the state names (IDLE, RUN, DONE) and the transition conditions appear as text. Nothing checks which font those text elements use, so a silent fallback to a logical system font goes unnoticed. The likely cause is that the renderer does not get the registered font, or asks for it under a name that does not resolve, so the text ends up as 'Dialog'. The fix itself is in the export path and still needs a look there. What matters to me is that the SVG names the registered font.

The test should check that font-family="'Ubuntu Mono'" appears in the SVG. It should also check that no text element carries 'Dialog'. For that I match with a dotall regex over the whole document, limited to text tags, so a 'Dialog' elsewhere does not cause a false failure. I keep the existing label assertions and pass the SVG as the failure message, as they do.